The notification onboarding screen no longer compiles against the current shared toolbar and sticky footer components. SAEToolbar has no `startAction` slot any more, and the footer's content lambda is ambiguous when passed by position. The screen should build again, with its "start" button still shown in the toolbar.

Today the Toolbar composable gives SAEToolbar a `startAction` lambda holding a Button tagged "btn_start" with the general start text. StickyFooterContent passes its footer lambda to StickyFooter by position. The shared toolbar API now describes its leading slot through a `navigation` parameter that takes a ToolbarNavigation value, which is probably why `startAction` no longer resolves. Other screens are being updated for the same kinds of signature changes: parameter renames on StandardProgressIndicator, SAEToolbar and the dialog builder's cancel, and accessor changes such as isDE and isFirstLaunched.

I am wrapping the existing button in ToolbarNavigation.Custom instead of switching to a stock back or close navigation. This screen needs a labelled start action, not an arrow, so the custom variant keeps the look and the test tag as they are. I also name the StickyFooter lambda `content` so it binds to the right parameter even if StickyFooter's parameter order has changed. The import comes from `com.ixlenor.compose.components`, not the `shared_ui` package, and that path is worth checking. A UI test should confirm that "btn_start" still shows in the toolbar and fires its action, and that both footer buttons still go to Loading together.